In the HMS push receiver, both `onPushMsg` overrides decode the incoming payload into a local variable called `str`, which says nothing about its contents. Give it a descriptive name so the logging code reads clearly. Behaviour and log output should stay the same.

Both `onPushMsg` overrides in `FairyHmsPushReceiver` do the same thing. They decode the raw payload as UTF-8 into a local called `str`, log it with `Logger.debug` under `TAG`, and then hand the original bytes to the superclass. One override takes a `Bundle`, and its result is returned from the superclass call. The other takes a token and returns nothing. The name `str` only tells you the type. Since the decoded text exists purely for the log, a name like `messageText` makes that purpose clearer.

I'm renaming the local in both overrides so they stay consistent. This is not the moment to pull the decoding out into a shared helper. That would be more than a rename, and each body is only three lines. The log strings, the charset, and the arguments passed to `super` stay exactly as they are, so nothing else needs to change and nothing new needs testing.